The response callback for media config requests only works with one specific handler class. It stores the handler as a marker interface with no methods, and every success or failure path casts it to that class. Any other implementation compiles but fails at runtime with a ClassCastException. The config handler should be reachable through the callback's own interface, so that any implementation, including a simple test double, receives the parsed config or the error. Existing behaviour for empty bodies, HTTP errors, parse errors and network failures must stay the same.

Today `DirichletResponseCallback` keeps a `MediaConfigCallback` field, but that interface declares nothing. The constructor takes the concrete `com.tapsdk.tapad.group.config.MediaConfigHandler`. Each branch of `onFailure` and `onResponse` casts the field back to that class and calls `onSuccess` or `onFailure`. The interface comment admits this: any other implementation stored in the field throws ClassCastException. The interface is therefore a type in name only, and the real contract is the concrete class.

I want the interface to carry the contract. I give `MediaConfigCallback` two methods, `onMediaConfigLoaded` with the parsed `DirichletSdk$MediaConfigResponse` and `onMediaConfigFailed` with an `Exception`. The constructor then takes the interface, and every cast becomes a direct call. I could keep the casts and just point them at the current handler class, but that repeats the same fragility. Narrowing the field type to the concrete class would also work, but it would make the interface pointless and keep tests tied to the real handler. I also update the `@see` to name `MediaConfigResponseHandler`, which I take to be the handler that should implement the interface. That class still needs a look: it must implement both methods, either by renaming its existing `onSuccess`/`onFailure` or by delegating to them. Whoever constructs this callback should keep compiling once it does.

The script branch still casts `scriptCallback` to `LuaScriptHandler`. Its constructor accepts only that type, so the cast holds, and I leave it alone to keep scope tight. I rewrite the interface comment so it no longer claims both sides rely on casts.

The mapping of outcomes must not shift. A network failure passes the `IOException` straight to `onMediaConfigFailed`. A successful response with a null or zero-length body reports an `HttpStatusException("empty response body", code)`. A non-successful response reports `HttpStatusException(response.message(), response.code())`. A parse exception lands in the catch and is reported as failure. The `finally` block still closes the body on every path. One subtlety carries over unchanged: if the handler's `onMediaConfigLoaded` itself throws, the catch turns that into an `onMediaConfigFailed` call, exactly as `onSuccess` did before.

A test should build the callback with a plain implementation of `MediaConfigCallback` that is not the production handler. It should drive each path and check that no ClassCastException occurs. It should check that exactly one of the two methods fires, with the right payload: the parsed message on success, and on failure an `HttpStatusException` whose code matches for empty bodies and error statuses. It should also check that malformed bytes and `onFailure(call, IOException)` both reach `onMediaConfigFailed`.